The test helper that starts the app the way the launcher does is supposed to keep every URL connection on this machine. Today that guard only takes effect once the launch itself begins. In the returning-user start, the preparation before launch (prefs, consents, the product ids it is given) runs with the JVM's normal proxy, so anything it does could still try the real network. The guard should cover each start helper from its first step. The class description should also say plainly that background work, not just the pools, is waited for.

Right now `launch()` opens with the proxy check. If `ProxySelector.getDefault()` is still a class whose name starts with "sun.", it installs a selector that sends every URI to a closed local port. Otherwise it leaves a test's own local proxy alone. Then it builds the launcher and main activities. `freshInstall()` goes straight to `launch()`, so it is covered from the start. `returningUser(long...)` is not. It first writes COMPLETED_FIRST_RUN into the default shared preferences, fills a `DefaultValueMap` of consents and handles the product ids, and it can throw `IOException`. All of that happens before the selector is swapped. Any connection opened in that stretch, or by work it starts, would go out through the default selector.

I'll move the proxy block into its own private method, `noNetwork()`, and call it as the first statement of both public entry points. `launch()` then only does the launching. I could instead call the guard at the top of `returningUser` and leave it inside `launch()`. But that would run it twice on that path and hide where the guarantee lives. Putting one call at each entry point keeps it visible. Running it more than once does no harm anyway: after the first install the default selector is no longer a "sun." class, so the check does nothing. The same check still leaves a test that has already pointed the proxy at a local server untouched. The old inline comment becomes the method's Javadoc, and I'll reword the class Javadoc so it says background work, meaning the AsyncTask pools and threads running the program's code, is waited for.

A test should check that after `returningUser(...)` the default selector is replaced before any preparation runs. It should also check that a test-installed local selector survives both entry points.